The receipt-merging code in ReceiptStatusDaos is hard to read because it names the incoming receipt "parameter". Inside mergeStatuses and its helpers, updateLatestRead and updateLatestDelivered, "parameter" sits next to "original" and "item", and a reader can't tell at a glance which value is the stored one and which just arrived. That matters because the merge rules depend on which side is which. Nearby DAOs have the same kind of vague or misleading names. The merge should read clearly, with exactly the same behaviour as today.

Today mergeStatuses returns a Func2 that takes the accumulated list of ConversationReceiptServerMessage and a single new receipt called parameter. It looks for an entry with the same actor id. If it finds one, it merges field by field through updateLatestRead and updateLatestDelivered, then swaps the result into the same index of a TreePVector so the order stays stable. If there is no match, it appends the new receipt as is. Each helper takes original and parameter. The read helper changes nothing when the new receipt has no read timestamp. Otherwise it takes the new value if the stored entry has none or if the stored value is lower. The delivered helper skips the presence check and relies on an unset field reading as 0.

The only problem is naming. "parameter" says nothing except that it was passed in. The direction of each comparison, original less than new, is the heart of the "only moves forward" rule, so the name of the new side matters. I'm renaming it to incoming everywhere in this Func2: the call signature, the actor-id comparison, the two helper calls, the plus at the end, and both helper signatures and bodies. I'm keeping "original" and "item" because they already describe the stored entry well. I'm not restructuring the merge or pulling the helpers out into something else, because the logic is correct and this pass is purely about readability.

Since this is a rename, the edge cases need to stay exactly as they are now. An incoming read timestamp that is not greater than the stored one is ignored, so stored 1000 with incoming 900 keeps 1000. An entry with no read timestamp always takes the incoming one. A receipt with no delivered field leaves the stored delivered value alone. A first receipt from a new actor is appended. The comments already describe these cases, and they need no change beyond still matching the new name. I should also check that incoming doesn't shadow or collide with any other identifier in scope inside the anonymous class. It probably doesn't.

I'm doing the same kind of cleanup in other DAOs in the same pass. In PresencesDao the scheduler is injected with @NetworkScheduler but the field is called uiScheduler, so it becomes networkScheduler. In CurrentUserPresenceDao the vague "change" boolean becomes isPresent. In ConversationsDao the "build" argument becomes updatedConversation. In MessagesDao the typo conversationRemoteIdId becomes conversationRemoteId. In Utils.getLast the list parameter, currently named "last", becomes list. None of these should change behaviour. They are private names, constructor parameters or method parameters, so callers are unaffected.

Tests don't need new assertions for a rename, but existing coverage of the merge should keep passing unchanged. If coverage is thin, a test for mergeStatuses should pin down the cases above: an older read timestamp doesn't overwrite a newer one, a missing read timestamp is filled in, an unset delivered value doesn't regress the stored one, the merged entry stays at its original index, and a new actor is appended at the end.